The feed notices screen has nowhere to get its data. The app can parse feed lists, but it cannot read the server's responses for a notices page: the comments other users left on the user's feeds and the likes those feeds received. Those payloads need to become comment and like objects, each carrying who acted, on which feed, when, and whether the notice is still new. Without that, the new comment and like lists can show nothing.

FeedParser currently has only the feed-list parser, which builds MDFeedInfo objects. The notices screen is being built around MDComment and MDLikeUser items. Its adapters show the author's display name, the comment text, the creation time and the isNew flag, and the click listener and list updater need the comment id, or the feed id plus the liker's uid. So each parsed item must fill exactly those fields. The payloads are {"comments": [{comment_id, text, time, new, user, feed}]} and {"likes": [{time, new, user, feed}]}. I'll add parseComments and parseLikeUsers beside the existing parser. Rather than decoding users and feeds again here, I'll reuse ApiResultChecker.parseUserInfo and FeedJsonParser.parseFeedInfo, so the nested objects come out the same as elsewhere. Both functions are marked @JvmStatic because the callers are probably Java.

Edge cases matter. noticeId and the adapters already handle a null user or feed, but I still need to check whether parseUserInfo and parseFeedInfo return null or a default when a node is missing. I also need to check what getJsonNodeList gives for an absent array. Times go through setCommentTime and setLikeTime, because the adapters read formatted create-time strings. A test should feed in a sample payload and check every field on each item, plus the order of the list.